Five detail screens (news detail, atlas, activity topic, special/subject, and red boat) each carry their own copy of the code that shows the "article withdrawn" page in the shared container. Any change to how that page appears has to be made five times, and the copies can drift apart. The withdrawn page should be shown the same way everywhere, from one shared place.

Today each of the five detail activities does the same three steps when the draft comes back null or has no article, and in NewsDetailActivity and AtlasDetailActivity also on error. It makes mView visible, then uses the activity's support fragment manager to replace R.id.v_container with EmptyStateFragment.newInstance(), then commits with commitAllowingStateLoss. NewsDetailActivity and AtlasDetailActivity wrap these steps in a private showEmptyState. The other three inline them. ArticleActions already serves as the shared home for detail-page behaviour (like/collect, column subscribe, markRead), so a static helper there that takes a FragmentActivity and the container view fits. A base-class method would be the other choice. I probably shouldn't assume BaseActivity belongs to this module, and ArticleActions is already imported by most of these screens.

The helper needs the FragmentActivity and R imports in ArticleActions. Its class comment should mention the withdrawn page. I keep commitAllowingStateLoss, because these calls come from async network callbacks that may land after state is saved. The conditions at each call site stay as they are. News detail still shows the page on error only when draft is null, and atlas shows it on every error. The private showEmptyState methods and the now-unused EmptyStateFragment imports go away. A test should pin down that a null draft or a null article leaves the container visible, with EmptyStateFragment in v_container, on each screen.